Nothing checks that a video call survives being minimised. When a user is in a video call and taps the minimise button, the call screen should close and the call should go on in a small window that floats above every other screen. Tapping that window should bring the full call screen back, still connected, with the hang-up button rather than the cancel button. When the other side then hangs up, the screen should close. We want this whole path checked against the test server, so that a regression in minimising or restoring a call is caught.

The call job tests already drive real calls against the test server. A friend is made with befriend, the chat list opens with a destid, videoCall starts the call, and the friend's socket answers with numbered messages. The existing tests cover offering and cancelling: the caller sends 44 with "1", and cancelling with bt_cancle sends 44 with "0". None of them gets a video call far enough to have the other side's picture, and none touches the minimise button, suo, or the floating window service, FloatingVideoViewService, that the app starts for it.

To reach a state worth minimising, the test has to carry the call through to media. After the offer, the friend accepts with 45 "1". I wait for the app's 47 message, which is probably its SDP offer, and then the friend sends a 48 answer whose SDP has an audio and a video section with sendrecv and msids. ViopCall.getInstance().adstreams becoming non-null tells me the remote picture has arrived. I set adstreams to null before the call starts, so the wait cannot pass on a stream left over from another test. Audio and camera permissions are granted, and ShadowMediaPlayer gets a media info provider, as the other call tests probably need. The overlay permission is switched on through ShadowSettings.setCanDrawOverlays, because without it the app would probably send the user to the settings screen instead of showing the window.

The login starts socket services of its own. So I clear the started services just before tapping suo. That way getNextStartedService returns the floating service's intent and not a leftover. After the tap, the call activity must be finishing, and the started intent must name FloatingVideoViewService. I could stop at checking that intent, but that would prove nothing about the window. Instead I run the service itself with Robolectric.buildService on that intent, then create and startCommand, so its onCreate and onStartCommand add the overlay the way Android would.

Finding the overlay takes some care. ShadowWindowManagerImpl's getViews may hold other windows as well, such as the activity's, so I pick the view whose LayoutParams type is TYPE_APPLICATION_OVERLAY rather than taking the last one. I click its first child, which is probably the clickable frame that holds the video. After the tap, the service should have stopped itself. The next started activity should be Maincallactivity with the isflow extra set to true, which is the flag that tells the activity it is resuming a call and not starting one. I destroy the service controller so the window manager does not keep the overlay into later tests.

The restored screen is the real point. I build Maincallactivity from that intent and check that bt_guaduan is visible, because a connected call offers hang-up and not cancel. Then the friend sends 45 "2", which is probably the hang-up, and the activity must finish. The friend's socket is closed at the end, as in the other tests.

Beyond this test, the step-driven host that starts the app as Android would also needs to follow this path. Its allow step has to turn on the overlay switch the app sends the user to. It also needs a way to tap the floating window, and it has to run the services the app starts, except the socket's keep-alive. Which services count there still needs a look when I change it.